The history-data service has two failure paths that go unnoticed. When a request fails, the 15-second retry timer is never tracked, so it cannot be cancelled. When processing the returned history data throws, the exception is swallowed and the service keeps running. Failures should be logged, retries cancellable, and the service should stop.

Right now, when the history request fails, onError logs the message and starts an Observable.timer for 15 seconds that calls getHistory() again. The Disposable that subscribe returns is thrown away, so nothing can cancel a pending retry. The service can go away while the timer still fires. The processing block that runs after a successful response catches every Exception and just returns. Any parsing or storage bug vanishes with no log, and the service stays alive doing nothing useful.

I'll assign the retry subscription to the existing disposable field. Teardown code that disposes that field can then cancel a pending retry; it's worth checking that onDestroy or the stop path really does dispose it. In the catch block I'll log the exception with Log.e, using the class's simple name as the tag, and call stopService(getApplicationContext()) so the failure ends the service rather than leaving it idle. A test should check two things: a thrown processing exception gets logged and stops the service, and a retry scheduled before shutdown never calls getHistory().